The progress bar, and other themed widgets, get their day-mode colour through the opaque helpers d_2 and c_2. Nobody can tell from them what the colour call does. It should use the project's readable skin-support API, so the tint logic is clear and consistent across widgets.

Right now AppProgressBar tints its indeterminate drawable with SRC_IN in both modes. In night mode it reads colour 0x7f0600c0 straight from getResources(). In day mode it goes through d_2.b(getContext(), c_2.a(0x7f0600c0)), and those names say nothing about what they do. The same pair shows up in AppRadioButton, AppCheckBox and LoadingDialog. From the call shape, c_2.a probably resolves or checks a resource id, and d_2.b probably fetches a skinned colour. That matches SkinCompatHelper.checkResourceId and SkinCompatResources.getColor.

I'll swap the imports and the one day-branch call. The night branch and the SRC_IN filter stay as they are. I'm not merging the branches, because night mode deliberately skips the skin lookup. The sibling widgets change the same way. A test should check that the day-mode tint still equals the skinned colour for 0x7f0600c0.